The application class still refers to several helper types by names that no longer match how those types are known across the rest of the codebase. The Room database builder helper, the Firebase app initializer and the task completion source are each called by a different name from the one other modules now use. TaskCompletionSource also lives in a different package, tasks rather than taskapi. Because of this the app startup code falls out of step with the other files that are moving to the same names. Startup code should use the shared names so the project builds and reads consistently.

At startup, CommitteeApp builds the Room database through RoomHelper.databaseBuilder, with requireMigration set to false. It initializes Firebase through FirebaseInit.initializeApp, then fetches FirebaseMessaging twice through FirebaseInit.getInstance(). It requests the push token by passing a CompletionSource into a ReadResult that runs on the messaging initExecutor. The classes do the right work, but their names and one package differ from what the rest of the code now uses. Other operation classes already import TaskCompletionSource from the tasks package and are moving to names such as ResolvableApiException, ClientConnection and ListenerKey. This file is the lone holdout that still imports taskapi.CompletionSource, helpers.RoomHelper and appinit.FirebaseInit.

The fix is a rename only. I import helpers.Room, appinit.FirebaseApp and tasks.TaskCompletionSource, and update each call site to match. I am not adding wrapper classes or aliases with the old names. That would leave two names for one thing, and the other files are clearly settling on the new names rather than keeping both. Nothing else changes. The database file name and the requireMigration setting stay as they are, as do the comment warning that local data is lost, the two synchronized getInstance blocks, the activate call before the token request, the ReadResult constructed with 14, and the way resultTask is taken from completionSource.task.

Other code needs checking before this builds. ReadResult must accept a TaskCompletionSource in its constructor. TaskCompletionSource must expose the same task field. FirebaseApp must offer initializeApp(Context, FirebaseOptions) and a no-argument getInstance(). Room.databaseBuilder must return the same RoomBuilder type. Any other caller of the old names probably needs the same update, and I still need to search the project to confirm this.

Behaviour should be identical, so a test should pin down that the startup order holds. The database builder is created with requireMigration false. FirebaseApp is initialized before FirebaseMessaging is fetched. activate runs before the token request. The token callback still fires once the completion source's task completes.